In UnaDateTimeTextField, the formatter only ever uses the minDateTime and maxDateTime from the first composition, so later changes to those limits are ignored when entered text is validated. Also, the picker icon button is always disabled, so users can never open the picker. Both should follow the values the caller passes.

Right now the formatter is created inside a remember with no keys. The UnaDateTimeTextFieldFormatter built from the first minDateTime and maxDateTime stays in use even when the caller recomposes with different bounds. Keying the remember on both bounds rebuilds it when either changes, the same way dateText is already keyed on date. I prefer this to passing the bounds in on each call, because the formatter's constructor already takes them. One thing to watch: formatterError is remembered separately, so an error from the old bounds probably stays visible until the next input. I'll leave that as it is. A test should change maxDateTime after first composition and check that text past the new limit is rejected.

The picker IconButton hardcodes enabled = false. That makes onPickerClick useless no matter what the caller wants. Tying it to the field's own enabled parameter makes the button match the field. A test should check the button is clickable when enabled is true and not when it is false.